Several test classes start a body measurement round on the main screen in the same hand-written way. Each one connects the capsule, lets the looper idle, presses and releases volume-down, sets the firmware version to 3, and then feeds readings one by one. The copies have already drifted: one presses only the key release, one skips the firmware line, and one passes a different first callback value. I want one shared way to start a round and feed it readings, used by every test, so a change to how a round begins is made in one place.

Right now the body rules test has its own setup. Before each test it calls startMain, sends onCapsuleConnectState(ConnectState.SUCCESS), idles, dispatches a volume-down ACTION_DOWN and ACTION_UP, and sets PTDCommon.firmware_version to 3. It also has a private humanReadings helper that calls returnIBleInforInterfaceCb(30f, 25f, 0f, value) for each value. The measurement test and the save-and-records test do the same steps inline, each with a loop of six identical readings.

The problem is duplication, and the copies no longer match. The second round in the save-and-records test dispatches only the ACTION_UP key event and never sets the firmware version. The send-caller test in the measurement test passes 34f as the first callback argument where the others pass 30f. None of this is checked against a single definition, so the next change to how a round starts would have to be made in three files.

I'll put two static helpers on the AppTest base class. One is humanReadings, taking the MainActivity and the values. The other is bodyRound, which does the connect, idle, key press, firmware step and then passes any given readings on to humanReadings. Taking main as a parameter, instead of keeping it as a field on the base class, fits the save-and-records test, which builds main inside a helper and starts a second round on the same activity later. Making the readings varargs lets the body rules test call bodyRound(main) with none in @Before, and then each test feeds its own sequence through humanReadings(main, ...). This keeps each rule test's numbers next to its assertions. Once that is done, the KeyEvent and ConnectState imports in the body rules test are no longer used, and neither are the KeyEvent and PTDCommon imports in the save-and-records test.

The drift is the edge case. Moving every caller to the full setup means the second round in the save-and-records test now also sends ACTION_DOWN and sets firmware 3 again. It also means the send-caller test now passes 30f instead of 34f. I expect neither to change the outcome, because the same activity and firmware are already in place, and the shown value should come from the fourth argument. Still, I need to confirm that the first argument plays no part in the body path before I treat the 34f as incidental.

The tests themselves should pin the same behaviour as before. The middle three of five readings are averaged to 36.7 with mark_a. 38.5 gets mark_h. 34.0 gets mark_c with the text empty but the view visible. An out-of-range 42.5 clears displayTemperatureStatus. The send caller still gets "36.4" back, and the records flow still saves 36.4. If all of these still pass through the shared helpers, the consolidation has kept the behaviour.